Several identifiers across the codebase are misspelled: REOMTE_CAMERA_TABLE_NAME and HTTP_SERVER_DEFUALT in the constants class, and others in camera constants, utilities and the remote cameras activity. They should be spelled correctly so the code reads clearly and is easy to search. Stored table names and string values must not change.

The constants class has two misspelled names. REOMTE_CAMERA_TABLE_NAME holds "tb_remote_cameras" and HTTP_SERVER_DEFUALT holds the default server address. The same kind of typo appears elsewhere: CNNECT_STATUS, width_heigth_talble, the varargs name paradams, srcDateStr used for strings that are not dates, chanel, isClickAvaliable, and the holder field stauts. These cost nothing at runtime, but they make grepping hard and look careless. I only fix the Java identifiers. I leave the values as they are, "tb_remote_cameras" and "camera_status", because the table name is in existing databases and DATABASE_VERSION stays at 1. Renaming the value would need an onUpgrade migration.

Every reference has to be updated in the same change or the build fails. For the table constant that means the create, drop, query, insert, delete and update calls in DBHelper. I still need to check that other classes use HTTP_SERVER_DEFUALT and the other renamed names, including the holder class that declares stauts. A clean compile plus a check that the remote camera table is still created and read under the same name is enough to test it.